The prescription preview screen, like several others, serializes data and sends events through unclear single-letter calls such as `new f().b(...)` and `eventBus.d(...)`. This makes the code hard to read, review and maintain. These screens should call Gson's and the event bus's normally named methods instead, with behaviour exactly as it is now.

When the prescription is submitted, the screen builds a PostRequest to the addPrescription endpoint. It sets the "data" parameter to the recipe serialized with `new f().b(recipe)`, imported from `com.a.a.f`. On success it puts the prescription id on the intent and targets PreviewPrescriptionSendActivity. It then posts a FinishEvent with `eventBus.d`, starts the activity, posts the recipe the same way, and shows the review toast. From the call sites, `f` serializes JSON and `d` posts an event, but nothing in these names says so. I'll import `com.google.gson.Gson`, call `toJson`, and use `eventBus.post`. The serialized "data" value and the order of events stay the same.

The same call shapes appear in other screens, so I'm changing them together. Those are PreviewPrescriptionSendActivity, CallConsultSetActivity, ChatMessageHelper, PrescribeSearchActivity, SearchDiagnosisActivity, FollowDetailActivity and CreateFlupPlanFragment. AddBankCardActivity also uses single-letter dialog calls that need readable names. I still need to confirm that the `eventBus` field's type provides `post`, and then build the whole project. For this screen, a test should check that "data" equals Gson's JSON for the recipe. It should also check that FinishEvent is posted before the send screen starts and the recipe is posted after it.